The map screen only ever shows the Google map. In normal operation it should show our vendor's map, which is served from our own map servers and needs the app's usual request headers. The Google map should remain as the fallback in BCP mode. The vendor map's data state also has to be visible to the map screens, so they show what the vendor map is actually displaying.

Today this module builds only the Google back-end. GoogleMapConverterImpl wraps a GoogleMapViewCore that gets one MapStateHolder in two roles, plus a fresh MapOverlayState. Nothing here builds the vendor side. The SysazoMapViewCore needs map options carrying the server URLs and the request headers. I can build those from RequestSender and UriBuilderSource through a RequestDataProvider and MapOptionFactory. The core also needs a repository it writes to and the screens read from. I follow the Google pattern and pass one MapCoreRepositoryImpl in both roles. I make that repository its own @Singleton provider rather than a local inside the converter provider, because the map screens must get the very instance the core writes to. A local object would leave them reading a disconnected state.

For MapHost, I could bind it straight to the vendor converter. That would drop the BCP fallback, so I bind it to a MapConverterSelector over both converters instead. It should pick the vendor map in NORMAL mode and Google in BCP mode, and it probably needs to follow mode changes at runtime rather than choosing once. I still need to check whether MapHost is bound anywhere else, since a second binding would clash in the graph, and confirm that the screens inject MapCoreRepositoryImpl. Tests should pin down that the graph resolves, that the selector delegates by mode, and that the core and the screens share one repository instance.